Several screens, including the cash screen, set up their status bar through a helper with an unclear name (`a_2`) and one-letter methods (`i`, `e`). No one can tell what those calls do. The calls should read as the status bar library's own named operations. The screens should look the same afterwards: a translucent status bar with dark icons.

In `initViews`, the cash activity calls `a_2.i(this, 0, null)` and then `a_2.e(this)`. From the arguments and how they are used across screens, these probably set a fully translucent status bar over the content, with no offset view, and then switch to light mode. I plan to call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)` directly, with the same arguments and in the same order, so behaviour should not change. I prefer this to renaming or wrapping the helper, because another wrapper would just hide the library again. I still need to confirm that the `com.jaeger.library` dependency is on the classpath and that `i` and `e` really map to those two methods.

The same pattern runs through many activities. Each one needs its import swapped, or the calls fully qualified where it was referenced inline. I also have to deal with nearby unclear imports in those files: `ApiResponse` moves to `mvp.ApiResponse` and is used as `ApiResponse<*>` in `is` and `as?` checks. The `c_2` event bus becomes `EventBus.getDefault().post`. For testing, I would open the cash screen and check that the status bar is transparent, that the dark icons stay readable, and that the layout is not shifted.